Rotating the phone on the main screen shuts the app down. The rotation destroys MainActivity, and the app treats any destroy as a real exit, so it stops its services and kills its processes. Turning the device should instead bring the main screen back with its fragment container in place and its services still running. A real exit should still end everything.

Right now MainActivity has an isKill flag that defaults to true. Its onDestroy calls killAppProcess whenever that flag is set, unless someone called setKill(false) first. A rotation destroys the activity before recreating it, and nothing tells that destroy apart from a user leaving, so killAppProcess runs mid-rotation. I could call setKill(false) from some rotation hook, but that means keeping state in step by hand. Asking isChangingConfigurations inside onDestroy is direct and keeps the flag's meaning for real exits. So the kill should only happen when isKill is true and the activity is not changing configurations. I'll also update the flag's doc comment so it says rotations are excluded.

For the test, in the main-screen jobs tests I'll set up a tourist via Harness and build MainActivity with a Robolectric ActivityController. Then I idle, call recreate, and idle again. It should check two things: the application's shadow reports no stopped service, and the recreated activity still finds R.id.fl_fragment. That pins down that a rotation neither stops services nor leaves the screen empty.